The React Native lifecycle controller no longer compiles against the current core library. The way it reaches the manager singleton and asks whether the lifecycle controller has started no longer matches the library. Deferred callbacks and forced positions need to keep working through the library's current access style.

Right now RNDratetroLifecycleController reads DratetroManager.instance as if it were a Kotlin property. It does this in runWhenStarted and in forceNewPosition. It also reads lifecycleController.isStarted as a property. The new MainApplication already calls DratetroManager.getInstance(), so the manager is probably exposed through a getter function, and isStarted is probably a method too. That would make these property-style reads fail. The fix is to call getInstance() and isStarted() explicitly.

Nothing else about the behaviour should change. runWhenStarted still runs the block at once when started and otherwise appends it to delayedCallbacks. forceNewPosition still copies the LatLong, passes false and the floor to cps.forcePosition, and posts MAP_FLOOR_CHANGE. Other accessors such as cps and delayedCallbacks stay as property reads, and I should check they still resolve. A test should confirm that a block queued before start runs after start, and that a forced position posts the floor event.